Several state holders and helpers that the screen renderers depend on are reached through unclear one-letter fields. Examples are the salon-list models' state, the launch model's state, the node list of the path builder used for the person-search icon, and the list-item shape in the loading placeholders. Reading a renderer means stopping at every `.d`, `.g`, `.a` or `.f` to work out what it holds. These fields should have descriptive names everywhere they are declared and used. Nothing should change in how the favourites, followed-salons, public-salon and launch screens behave or look.

Today the renderer reads each screen's state through bare letters. The favourites and followed-salons branches call `sectionVm.d.getValue()` and `sectionVm2.d.getValue()` and cast the result to `ScreenState`. The launch branch reads `launchVm.g.getValue()`. The person-search icon is built by passing `path1.a`, `path2.a` and `path3.a` from each `PathAndHeadersBuilder` into `VectorIconBuilder.addPath`. The salon content card's branch assigns `LoadingPlaceholders.f` to a local `listItemShape`. Each state value then drives the loading, empty, error or success branch, but none of the names says what it is. The reader has to trace each one back to its declaration.

The fix is a plain rename of the declarations, with every reader updated alongside. For the path builder I'll use `pathNodes`, since that field is the node list handed to `addPath`. For the placeholder shape I'll use `listItemShape`, which sits next to the existing `cardShape` and matches the local variable the renderer already assigns it to. `PublicSalonViewModel.d` becomes `state`, which is what its doc comment already calls it. The launch model's `g` becomes `state` as well. That model's class still needs a look to confirm it has no other member by that name.

`SavedSalons` is the one case that cannot simply become `state`. It already has a Kotlin property `val state get() = d`. Turning the `@JvmField` into `state` would clash with that accessor. So I'll name the field `listState` and keep `state` as a getter that returns it. The obvious alternative is to drop the getter and rename the field to `state`. That risks breaking whatever Kotlin code reads `state` today, and the getter costs nothing. The renderer and `FavoritesScreens` go through the field directly, so they move to `listState`. `retry()` in `SavedSalons` also changes to assign `listState.value`. The doc comments on both view models should name the new fields instead of "d".

Every use has to follow the declarations. The state fields and the placeholder constants are `@JvmField` or public static, so Java callers bind to the raw field name. A stale reference fails to compile rather than misbehaving, which is useful: once the project builds, no old reader is left. Besides the renderer, `FavoritesScreens` passes `listState` into `PlaceholderScreens.signedIn`. `SalonScreens` builds its `ComposeLambda` from `model.state`. `ComposeLambda` reads `viewModel.state` for the booking page. `PathAndHeadersBuilder` needs its field renamed too, and any other icon builder that reads `.a` from it probably needs updating as well. While I'm in `ComposeLambda`, I'll also give `TimeSlotParts` helpers the readable names `loadingSlots` and `messageView`.

Behaviour must not move. The group keys, the `shouldExecute` masks, the `endGroup(false)` pairing per branch, and the cached `personSearchIcon` all stay as they are. Only the field name changes in each expression. One thing to watch is that `cardShape` and `listItemShape` both still point at `LabelTextStyle`, so the local `listItemShape` keeps the same value. I should also check that no reflection or serialization depends on the old field names. I expect none for view-model state fields, but I'll confirm.

A compile-level test does most of the work here. Beyond that, a rendering test for each saved-salon list, the public salon page and the launch screen should check that the Loading, Empty, Error and Success states each still reach the same branch. It should also check that retry on the saved-salon lists resets `listState` to Loading. The `state` getter on `SavedSalons` should still return the same snapshot object as `listState`.